When detecting a subtitle file's encoding, the stream opened to read the first bytes is not closed if reading fails partway. The file handle then stays open, which can pile up across many files or block later access to that file. The stream should always be released, whatever happens.

Right now `detectEncoding` opens a `BufferedInputStream` over a `FileInputStream` inside a plain try block. It reads up to three bytes into `head` to look for a BOM, and it calls `bin.close()` only at the end of that block. If `read` throws, control jumps to the `catch (Exception e)` that prints the stack trace, and the close never runs. The file descriptor then stays open until garbage collection, if it is ever reclaimed.

I'll use try-with-resources for the stream and drop the explicit close. This is shorter than adding a finally block with a null check and a nested try around `close()`. The catch still prints the stack trace, and `charSet` still defaults to "UTF-8". Any exception thrown by the automatic close also lands in that catch, which matches how it is handled today. The BOM comparisons stay as they are. A useful test is a read failure, or a missing file, that still returns "UTF-8" without leaking the handle, plus the existing BOM cases.